The game's sources carry clutter that hides what the code actually does. There are casts that change nothing, such as a cast to Controllable before asking the music player for its volume control. There are locals and arrays that are built and never read, statements whose result is thrown away, and an import that only those casts need. Some of the same noise exists in the other game classes. I want this cleared away so the classes read plainly and compile without unused-variable or redundant-cast warnings. The game must behave exactly as it does now.

In GameCanvas several lines do nothing at runtime. The timer update widens timeLeft to long before subtracting frameTime and then narrows the result to int. In the constructor, a two-element int array is allocated only to have 5 written into it, and an array of nine offsets, unusedOffsets, is declared and never read. loadRects casts null to short[][]. The music setup appears twice, once at start-up and once where the tune is created again later. Both copies cast the Player to Controllable before calling getControl("VolumeControl"). A Player is already a Controllable, so that cast adds nothing, and it is the only reason the Controllable import is there.

These constructs are noise. The dead statement and the unused array still cost an allocation each time the constructor runs. The other classes have the same kind of clutter. FrameAnimation has an nprop counter that is never used. Turret has a levelSpeeds table and Actor has movex and movey tables, none of them read. FishLevel calls elementAt once and discards the result, and casts to Actor before addElement, which takes any Object. ImageCache keeps an unused local n and two aliases of the first two header shorts. Renaming those two header values to offsetX and offsetY does not change what ImageCache does with them: they are passed straight into the FrameAnimation constructor.

The only removal that needs care is the timer arithmetic. If frameTime is a long, dropping the explicit widening leaves the subtraction in long arithmetic through ordinary promotion. If frameTime is an int, both forms give the same low 32 bits once they are narrowed. Either way the value stored in timeLeft is the same. The readShort change in ImageCache works the same way. A byte promoted to int and then masked with 0xFF00 or 0xFF gives the same bits as the version with the extra short cast, and the existing comment about masks still holds. I am not changing the music setup itself: the level stays at 80 and the loop count stays at -1.

A test should show that behaviour is unchanged. The timer should count down in milliseconds as before. Both music paths should start the MIDI at level 80 and loop it. readShort should still turn bytes 0x34,0x12 into 0x1234. Pending drops should still move into drops and be drawn and moved. The build should also compile without the Controllable import.